In static grid cells that show the F4 button, the content area is offset wrongly: for left- or centre-aligned cells it shifts by 12 px without shrinking, so it spills past the far edge, and right-aligned cells reserve the space on the wrong side. Sign icons drawn from the right edge also spill outside the cell. Content and icons should stay within the cell, clear of the button.

The rectangle method takes out the 12 px for the F4 button, but inconsistently. For RIGHT it only reduces the width. For LEFT or CENTER it only moves x by 12 and keeps the full width, so the rectangle runs 12 px past the cell's far edge. Any other alignment value gets no adjustment at all. I want the width reduced by 12 whenever the button is visible. The x shift should apply to every alignment except LEFT and CENTER, so the reserved strip falls on the side opposite the text. Folding the unhandled alignments into the shifting branch covers them too, rather than letting them ignore the button. This probably still needs checking against where StaticCellLayout actually places the button.

The sign icons have a similar off-by-one-icon error. When not right-aligned they are laid out from the right edge, and x is computed as the edge minus (i + 1) gaps and only i sizes. That puts the first icon's left edge just inside the edge, so the icon runs past it and draws partly outside. Subtracting (i + 1) times gap plus size keeps each icon inside. A test should check that the rectangle and every icon stay within the cell for each alignment, with the button visible and hidden.